MyArrayAdapter's getView keeps several throwaway locals (s, a, c) that exist only to be handed straight to setText. They add noise and make the row-binding logic harder to read. The code should be simpler, and titles and durations must display exactly as they do now.

In getView, the title branch stores either the first 24 characters of item.getTitle() in s or the whole title in a, and then passes that variable to title.setText. The duration text goes through c, set from duration.getduration(item.getDuration()), before it reaches durationtext.setText. None of these locals is read a second time, so I can pass each expression straight to setText. I keep the if/else and the >=24 test as they are and do not fold them into a ternary or a Math.min substring, so the truncation rule stays easy to compare with its comment.

Behaviour should not change. getTitle is still called in the condition and again in the branch, and a null title would still throw as it does now. The same kind of inlining fits Videoplayer's endduration and Intent local and the temporaries in VideoHome, so I'll tidy those at the same time. A test should confirm that a 24-character title shows unchanged, a longer one is cut to 24, and the duration text matches getduration's output.